The circular request loader carries its own copy of the loader lifecycle: caching the result, redelivering it on restart, cancelling on stop and clearing on reset. Other loaders, such as the product offer loader, build on a shared loader base. The circular one should build on that base too, so the offer activity can hand it out as a `DataLoader<QueryResult>` and the lifecycle logic lives in one place.

Today `CircularRequestLoader` extends `AsyncTaskLoader<QueryResult>` directly. It keeps a `result` field. `deliverResult` stores the result and only passes it on while started. `onStartLoading` redelivers a cached result or calls `forceLoad`. `onStopLoading` cancels, and `onReset` cancels and clears the cache. The offer activity's `onCreateLoader` now declares a `DataLoader<QueryResult>` return and returns what `CircularOfferLoader.a` builds, so the request loader has to be a `DataLoader`. The product details loader is already an anonymous `DataLoader` that overrides only `loadInBackground`. That suggests the base supplies the caching and start/stop/reset handling, though I still need to confirm it does all of this the same way. Once I switch the superclass to `DataLoader`, I can drop the field, the four overrides and the `AsyncTaskLoader` import. I also drop the Javadoc sentence about keeping and redelivering the result, since that is no longer this class's own code.

`loadInBackground` stays as it is: OK with the parsed message, OFFLINE without a network, ERROR on a refused or unreadable reply. Subclasses that override any lifecycle hook would need a look. A test should pin down a few things. Stopping and restarting the loader should redeliver the earlier result without a second request. A result finished while stopped should not be delivered until the loader starts again. A reset should drop the result so the next start fetches again.